Looking up a sign from a birth date gives the wrong answer on the first day of many signs. For example, 20 January comes back as Capricorn instead of Aquarius, and 21 March is not yet Aries. Each sign should start on the calendar day its definition names, so a user born on a cusp sees the correct sign. Dates that are already correct should keep their result. Any month value outside the twelve months should still give no sign.

Right now `fromDate` subtracts one from `DAY_OF_MONTH` before the switch, so every `day >= N` test really means calendar day N+1 or later. The comment even says 21 January counts as Aquarius and 20 January as Capricorn. For months whose thresholds were written as real first days, such as January, March (21), May (21) and September (23), the later sign therefore starts a day late. Some thresholds look like they were already lowered by one to make up for the shift: April's 20, October's 23, and November's and December's 22. Those months give the intended calendar start today.

I'll read the calendar day as it is and compare it directly, so every threshold is the first day of the later sign. This is clearer than keeping the offset and lowering the other thresholds. The catch is that the adjusted months then move one day early, so I raise them by one: April to 21, October to 24, November and December to 23. Their results stay exactly as they are now. I'll rewrite the Javadoc and the inline comment to match. The cases I'm not touching here, February and June through August, still need a look to confirm their numbers are true first days. The default of null for an unknown month stays.

Tests should check both sides of each boundary. For example, 19 and 20 January, 20 and 21 March, 20 and 21 April (Aries then Taurus), 23 and 24 October, 22 and 23 November, and 22 and 23 December. They should also check that an out-of-range month returns null.